Pausing, cancelling or deleting a download does not reliably stop it right away. When the server is slow or the connection stalls, the worker stays stuck in a blocked network read until data arrives or the socket times out. The item keeps showing as downloading, the notification stays up, and a resume or retry can collide with a worker that hasn't finished. Stopping a download should close its connection at once so the worker ends promptly, while normal downloads, resumed ranges and error handling work exactly as they do now.

Today the download method builds an OkHttp call and registers `invokeOnCompletion` on the current coroutine's job so that `call.cancel()` runs when the work is stopped. Then it calls `call.execute()` directly and reads the body in a loop, checking `isStopped` after each read. The comment says stopping closes the connection so a blocked read ends. I don't think that holds. A job's completion handler runs when the job reaches its final state. A cancelled job whose body is still running is only "cancelling", not completed, so the handler waits for the blocking read to return. The cancel meant to unblock the read therefore waits on the read itself, and `isStopped` is only checked after `input.read` returns.

A second problem is that `execute()` and the read loop block whatever thread the worker's coroutine is on. Even if I react to cancellation with a coroutine instead of a completion handler, that coroutine needs a free thread on the same dispatcher to run.

So I'll use structured concurrency. Inside a `coroutineScope` I launch a small watcher that calls `awaitCancellation()` and calls `call.cancel()` in its `finally`. Cancelling the worker cancels the scope, which cancels the watcher at once, not when the parent finishes. I move the blocking `execute()` and the read loop into `withContext(Dispatchers.IO)`, so the caller suspends and the watcher can run on the original dispatcher while the IO thread sits in `read`. Once the watcher cancels the call, the read throws, the IO block unwinds, and the scope completes with a cancellation. I could have kept `invokeOnCompletion` and added `onCancelling`-style handling, but that relies on internal job APIs. The watcher uses only public primitives and also sets the cancel timing explicitly.

On the normal path, the `finally` around the IO block cancels the watcher, which then calls `call.cancel()` on a call whose response has already been closed by `use`. I expect that to be harmless, but it's worth confirming it doesn't log or surface an error. If the body throws, for example on a non-success code or "Connection closed at … of … bytes", the failure also cancels the scope, and the `finally` cancels the watcher. Without that `finally`, `coroutineScope` would wait forever on the watcher after a successful download, so it must stay. The logic inside the loop keeps its current behaviour: the `Range` header, appending only on a 206, the total computed from the content length or `task.totalBytes`, progress emitted at most every 500 ms, and the `isStopped` checks.

The DAO update, the notification and `emitProgress` now run on `Dispatchers.IO`. That was already off the main thread, but the callers of `repository.dao.updateProgress` and `emitProgress` probably still need a check that they don't assume a specific thread. The exception type that reaches the caller on a stop now comes from cancellation rather than an `IOException("Stopped")` raised after the loop. The worker's catch logic should still be checked so a user pause isn't recorded as a failure. The imports change to match: `currentCoroutineContext` and `job` go away, and `Dispatchers`, `awaitCancellation`, `coroutineScope`, `launch` and `withContext` come in.

A test should pin down a few cases. Stopping the work while the server holds the connection open without sending bytes should make the worker return promptly and close the connection. A full download should still finish with the correct byte count. A resume with a nonzero start should send the `Range` header and append only on a 206. A truncated body should still fail with the "Connection closed" message.